AlbumActivity builds its fragment arguments and configures its action bar through unclear single-letter members and a cast to an opaque class `s`. That makes the screen hard to read and fragile to maintain. It should use the standard AndroidX calls, as the other gallery screens do, with the same behaviour.

Today AlbumActivity hands the album id and `kFmodoVisualizar` flag to its fragment through `fragment.B0(args)`. In onCreate it reads the action bar with `w()`, typed as `b.b.c.a_2`. It then casts that to `s` and calls `e.n(true)` and `c(true)` to show the home/up affordance. The names are unclear, and the cast ties the code to a concrete class. From how the sibling screens are being updated, these calls evidently mean setArguments, getSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. InfoActivity and the new ActividadPreferencias use exactly that pair on the action bar.

I'll switch to `androidx.appcompat.app.ActionBar` from getSupportActionBar(). I'll call the two public setters and keep the null check, since some themes have no action bar. The `b.b.c.s` import then goes away. BaseGalleryActivity, SeleccionarDestino, MainActivity and PermissionRequester get the same treatment. A test should check that the fragment receives `idAlbum` and `kFmodoVisualizar`, and that the up button shows and navigates back.